The 动态 (status) tab pages the newest media by tracking a separate offset that has to be reset and updated by hand on every path. A fresh load or pull-to-refresh must always start from the newest item, and a load-more must always continue right after the items already shown, so the list never repeats or skips media. Paging should follow what is actually on screen, with nothing separate to keep in step.

Today StatusFragment keeps an `offset` field beside `limit`. The refresh listener sets it to 0 before `getData(false)`, and the success handler sets it to `medias.size()` after the list is updated. That is a second copy of state the list already holds. Any other caller of `getData(false)` that does not clear it first would probably ask the server for a later page instead of the top. When the handler throws, the catch path skips the update and the counter can fall out of step with `medias`. I'd rather derive the value at request time: `isLoadMore ? medias.size() : 0`. A fresh load starts at 0 on every path, and a load-more starts right after the rows already in `medias`. Then the field, its reset in `onRefresh`, and the post-success assignment can all go. The comment on `limit` should explain where a load-more picks up.

The existing StatusFragmentTest already covers this: seed extra media, see 20 rows, scroll to trigger a load-more and see the list grow, then pull to refresh and expect the first page again. I'm also cleaning up the tests. The duplicated tab-opening steps become `openStatusTab()`, and the per-test `rows` helpers move into AppTest, built on `UltimateViewAdapter`.